The delivery and fielding tests each spell out the same low-level sequences by hand. One is the batter stepping away to the left by holding 4 through the run-up. The other is placing a fielder on the ball's shadow. The copies have drifted: some clear the other fielders and some don't, and some hold 4 longer than others. Both should behave one way in every test, defined once where all tests can share it.

Today DeliveryTest presses KEY_NUM4, waits with phone.until for innings.state == 4 and releases. In the free-hit loop, though, it presses 4, plays the whole ball out, and only then releases, so the key is held far longer there. FieldingTest has its own copy, but it presses, waits for state 4, then waits again for the ball at the crease before it releases. For fielding, FieldingTest has a private fielderOnTheBall that calls Phone.clearTheField before moving fielder 0 to Innings.shadowX/shadowY. DeliveryTest just sets WicketKeeper.fielderX[0] and fielderY[0] and leaves everyone else where they were, so another fielder could get involved and muddy the run-out and free-hit catch checks.

I'll move both sequences onto Phone, which already owns clearTheField and the frame-stepping helpers. The step-aside is an instance method because it needs game and until. Placing the fielder is static, like clearTheField. Then both test classes call them and the private copy in FieldingTest goes away. This deliberately changes two DeliveryTest cases: the free-hit loop now releases 4 at state 4 rather than after playOut, and the run-out and caught-on-free-hit cases now clear the field first. Those tests still need to show stumpsBroken, "RUN OUT", ballsInOver and state 11 as before. If any of them depended on the key still being held or on stray fielders, it needs a closer look rather than a tweak to the helper.